In the checkout confirmation fragment, two spots use confusing local names. The list-height helper passes the list view through an extra alias `par` and keeps its layout params in `par1`. The month/day difference calculation uses a misspelled `borrrow` for the number of days in the end month. Please give these clear names so the code reads honestly, without changing behaviour.

The helper that sizes the list view walks the adapter. For each item it calls getView with a null convert view and a parent. It measures that item and sums the heights, then sets the layout height to that sum plus the divider height times (count − 1) and requests layout. The parent it passes is `par`, which is just `listView` assigned to a ViewGroup variable. That alias adds nothing, so I can pass `listView` directly, because a ListView is already a ViewGroup. The layout params variable `par1` becomes `layoutParams`. In the date-difference code, when `diffDay` goes negative, it adds the end calendar's actual maximum day of month and decrements `diffMon`. Calling that value `daysInEndMonth` says exactly what it is, where `borrrow` is misspelled and vague.

This is a rename only. The arithmetic, the loop bounds and the requestLayout call all stay the same. Since these are locals, nothing outside the methods needs to change. One behaviour worth keeping in mind, though I'm not touching it here: with an empty adapter the divider term multiplies by −1. Existing tests, if any, should still pass. A useful test would fix a negative-day case, such as start on the 31st and end on the 5th, to confirm the result doesn't change.